The `_initialize` parameter for the detail id in `rigaordersend` is misspelled as `_pidietdettaglio`, which makes the code harder to read and search. It should be named plainly after the field it fills, `_iddettaglio`. A redundant comment above the shell-mode reflection call should also go.

Right now `_initialize` in this class takes `_pidietdettaglio` and copies it straight into `_iddettaglio`. The odd spelling doesn't match the field, and it doesn't match the neighbouring `_pnomearticolo` and `_pflaggato` either. I'll rename it to `_piddettaglio` so the `p` prefix plus field name pattern holds. This is purely a rename. Java callers pass arguments by position, so nothing outside the method should need to change, and the assignment order after `innerInitialize` stays the same. The other renames happening alongside, like `_perc`, `_secondi` and `_predefinito`, follow the same idea.

I'm also dropping the two-line comment about shell mode passing a null BA through reflection, since the call's one parameter is a `rigaordersend`, not a BA. The `reparto` class carries the same comment and I'm removing it there too. There's no behaviour to test beyond confirming the class still compiles and that `_iddettaglio` gets the value passed in.